The app's logging helper in com.pingan.common.tools has been renamed to LogUtils. The old Logger name no longer fits the project's naming. AffirmActivity still imports and calls Logger, along with many other activities and views, so the code won't build against the renamed helper. Every caller should use the new name.

AffirmActivity imports com.pingan.common.tools.Logger and calls Logger.log("number", productsSize + "") when the submit button is handled. The helper is now LogUtils, so that import and call have to follow it. The same rename runs through UpdatePayPwdMsgCodeActivity, SecurityResetNewMobileActivity, WelcomeActivity, SecurityResetMobileModeActivity, LoginActivity, TaobaoActivity, ShakeLayout and probably more files. They call log, error and debug with one or two arguments. I'm assuming LogUtils keeps the same static signatures, which is worth confirming once. If so, each call site only needs its class name changed.

I could keep a Logger shim that delegates to LogUtils. That would leave two names for one thing, and a straight rename is clearer. No behaviour changes: the log tag and message in AffirmActivity stay identical. The check is that the whole project compiles with no remaining Logger imports, and that log output still shows up as before.